The DatumExpediceDialogTest spreads its modal-dialog test plumbing over three helper classes. It scripts the dialog answer through Dialogs, finds components through ModalDialogs, and runs the background action through TestWindows. This makes the test hard to follow and ties it to helpers that are being merged. The test should drive the dialog, click its OK button, start the action off-thread and wait for the result all through the single ModalDialogs helper. Its behaviour and what it verifies should stay the same.

Right now the test registers a handler for DatumExpediceDialog with Dialogs.answer. The handler selects the středisko with id 0 in the first JComboBox, sets the EDateField to a date two days ahead, and presses OK via Dialogs.button. The test then runs the DatumExpediceAction through TestWindows.start and waits with TestWindows.result. Component lookup already goes through ModalDialogs.find. So one test depends on three helpers for what is really one concern: answering a modal dialog opened by an action that runs off the calling thread.

I'll route everything through ModalDialogs. Dialogs.answer becomes ModalDialogs.add, and Dialogs.button becomes ModalDialogs.button. TestWindows.start and TestWindows.result become ModalDialogs.start and ModalDialogs.result. After that the Dialogs and TestWindows imports are unused and should go. I'm assuming ModalDialogs offers these methods with matching semantics. add has to register the handler before the action opens the dialog, the way answer did. start has to return a CompletableFuture<Object>, and result has to block and surface any exception. That still needs a check against ModalDialogs itself, because the test is only a consumer of it. If add is one-shot where answer was persistent, or the other way round, this test opens the dialog once, so it should not matter here.

The test body after the wait, which builds an OdchoziZasilkaElement with P002_ID 0 and checks the outcome, stays untouched. The assertions still pin down that the chosen středisko and expedition date are stored. The main thing to confirm is that the test still passes and does not hang. A hang would mean the handler registered through add never fired before the modal blocked.